Several presenter methods take parameters whose names and Javadoc do not match what the repository calls actually receive. In the avatar presenter, loadProfile calls itself a user ID but forwards the value to unbindWechat as a WeChat OpenId. verifyPhone and verifyEmail describe their arguments as phone, verification code and password, but they feed bindIdentity and verifyIdentity, which expect an identity, an identity type and a credential. Callers reading these signatures can pass the wrong values. The names and docs should describe what each argument really is, with no change in behaviour.

Right now loadProfile(userId) passes its single argument straight to IotRepository.unbindWechat, and the doc comment calls it 用户 ID. verifyPhone(userId, phone, code, pwd) forwards all four values, in the same order, to bindIdentity. verifyEmail forwards the same four to verifyIdentity, and ProfilePresenter.loginWithCode calls that method too. From how the repository calls are used, the third slot is probably an identity type rather than a verification code, and the second is a generic identifier rather than always a phone number. The labels come from the screens these presenters serve, not from the endpoints. So anyone wiring a view to verifyPhone would reasonably pass an SMS code where the backend wants a type. The same drift appears in ProfilePresenter, MessagePresenter, RegisterPresenter, BindMobilePresenter, DeviceMessagePresenter and BindListPresenter, so I'll fix them together.

I'm only renaming parameters and rewriting the Javadoc: openId for loadProfile, and identify, identityType and credential for the two verify methods. Positional order stays the same, so every existing call still compiles and sends the same bytes. The code checks in the callbacks (0, 12001 to 12003, the onCodeVerified path) are untouched. The method names are just as misleading; loadProfile actually unbinds WeChat. But renaming methods would ripple into views and callers, so I'm leaving that for a separate pass. I'll keep 新密码 for credential, since a password is probably still the usual credential.

What still needs a look is each call site. Any caller that currently passes a verification code into the third position is already sending the wrong thing, and a rename won't fix that. I'll confirm the repository's own parameter names too. A test should mock IotRepository and assert that each presenter forwards its arguments unchanged and in order to unbindWechat, bindIdentity and verifyIdentity. It should also assert that the success and error codes still route to the same view callbacks.